When placing an order fails, the order form stays locked. If the chosen time slot is full, the user sees the "choose another time" dialog. After dismissing it they cannot interact with the form, and the back button does nothing. They are stuck on a screen they were told to change.

The same happens when the server rejects the order with an error. The form stays blocked, and a pull to refresh shows a spinner that never goes away.

After a failed order that keeps the user on the form, the form should be usable again. Back should return to the cart. Pulling to refresh should reload the form and end the spinner.

Right now `disableViews()` shows `disablingView` and turns on `backPressedCallback`, which swallows back presses. Nothing ever reverses this, even though the callback's comment only says it is enabled by `disableViews()`. So once confirming begins, every outcome that keeps the user on the form leaves it covered and ignores back. `onError` does hide the spinner and re-enables `refreshSpinner` so the user can pull to retry, but the overlay is still on top. The `MaxCapacityReached` branch of `Action.HandleError` only shows its dialog. In `render`, the spinner is hidden only when `isFirstRender` is true. A later pull to refresh that ends in a fresh view state therefore leaves the spinner turning.

I want an `enableViews()` that mirrors `disableViews()`: hide `disablingView` and disable `backPressedCallback`. Toggling these separately at each call site would let them drift apart. I call it from `onError` and from the `MaxCapacityReached` branch before showing the dialog, because in both cases the user is told to stay and change something.

I leave `ToCart` and `PaymentError` alone, because those dialogs probably lead away from the form; that still needs a look. For the spinner, I hide it in `render` when it is already refreshing, not on every render. That keeps the existing rule that other renders don't touch pull-to-refresh state, while still ending a refresh once its view state arrives. `_hideSpinner()` also disables the refresh layout, so it likely needs re-enabling somewhere for later pulls; I should check what the success path does.

Tests should pin two flows. First, with every working period's capacity set to 0, confirming shows the full-time message, and after dismissing it back goes to the cart. Second, with pick up disabled on the server, confirming shows the HTTP error dialog. After dismissing it, a simulated pull on the `SwipeRefreshLayout` reloads the form and the spinner stops.